CategoryMenuRepository fetches the brand category menu through helpers with unclear names (b, a_2, c_2, k_2 and the short operators o, d, k). A reader cannot tell what kind of subject it exposes, how the request is scheduled, or how errors and cleanup work. The repository should say plainly, in standard RxJava 3 terms, what it does, with the same runtime behaviour as today.

Today the init block builds a container with a_2(0). If brandMenuHandle is not blank, it calls vennEndpoint.api.menu(handle), applies o(scheduleProvider.io) and a d { menuSubject.onNext(it) } step, then passes the result to k_2 along with a no-op c_2.d for both callbacks and a block that disposes the container. The result of .k() is added to the container. From the way they are used, b is probably a BehaviorSubject, a_2 a CompositeDisposable, c_2.d an empty consumer, o subscribeOn, d a success side effect, and k_2 a finally-then-subscribe wrapper. I will write each of these as the RxJava 3 call it stands for: BehaviorSubject.create, CompositeDisposable, Functions.emptyConsumer, subscribeOn, doOnSuccess, doFinally and subscribe(onSuccess, onError). I am not keeping local aliases, because aliases would hide the types again.

The API method is being renamed to getMenu, so its declaration on the client has to change to match, along with any other callers. That still needs a look. Behaviour should stay the same in these ways. A blank handle emits nothing. Errors are swallowed by the empty consumer. The container disposes itself when the request finishes. If doFinally runs before add, a disposed CompositeDisposable disposes the new entry straight away, and that does no harm. A test should check two things: a non-blank handle pushes the fetched menu into menuSubject, and a blank handle or a failing request leaves the subject empty without crashing.